BaseFragment exposes its presenter and drawer menu twice: once as Kotlin properties with @JvmName-renamed accessors, and again as hand-written getPresenter/setPresenter/getDrawerMenu functions that forward to the same fields. This duplication is confusing and easy to get out of sync. BaseFragment should offer one plain way to reach these, and every fragment should use it.

Right now BaseFragment declares `presenter` and `drawerMenu` as properties whose getters and setters are renamed with @JvmName to "presenter" and "drawerMenu". It also declares explicit `getPresenter()`, `setPresenter()` and `getDrawerMenu()` functions, marked as the Java-accessor form the subclasses call. The renaming is probably there only so those explicit functions don't clash with the generated accessor signatures. That is a workaround stacked on a workaround. I'll drop both the @JvmName annotations and the explicit functions, and keep the plain `protected var presenter` and `lateinit var drawerMenu`. Kotlin then generates the usual getDrawerMenu/getPresenter for JVM callers anyway.

Removing `getDrawerMenu()` breaks every Kotlin call site that uses the function form, so each one switches to property access. In HomeFragment that means the changeColors call in the resume setup, showProgress in the askCredit click handler, and clearColor in onPause. FilterFragment and ProfileFragment change the same way, and the other subclasses still need a look for remaining getDrawerMenu() or getPresenter()/setPresenter() calls. Behaviour stays the same. drawerMenu is still lateinit, so accessing it before it is set still throws as before. A build that compiles all fragments is the main check.